The year-bonus amount field can end up with more than 8 integer digits: a digit typed before the decimal point of an already full amount is accepted. A leading "0" is also sometimes not blocked. Both should be rejected so the entered bonus stays valid.

The input filter drops a "0" or "." typed at position 0, but it tests the zero with "0".equals(source). That only matches when source is a String. Any other CharSequence, such as a spanned one, fails the check, so the leading zero gets through. Comparing source.toString(), as the "." check already does, fixes this. The second problem is in the branch taken when dest contains "." or is not 8 characters long. That branch only limits the decimal part through the split on the point. A digit inserted to the left of an existing point is never counted, so "12345678.5" can grow to nine integer digits.

Rather than reworking the split logic, I find the point's index in dest. If there are already 8 or more characters before it, and dstart is at or before it, I return "". When there is no point, the index is -1 and the check does nothing. Insertions after the point still go through the existing decimal rule. Tests should pin down three cases: a spanned "0" at dstart 0 is rejected, a digit inserted before the point of "12345678.5" is rejected, and a decimal typed after that point is still judged by the decimal limit.